The note list's swipe menu picks between the XOS and HiOS colour variants for its "move/restore" and "pin" buttons based on a flag whose name only says "alternate theme". Other screens make the same XOS-versus-HiOS choice through a differently named flag. Anyone reading the code cannot tell what decides the colours. It is also easy for screens to drift apart. The brand choice should be expressed one consistent way everywhere, and the colours users see should stay as they are now.

In the swipe menu builder, the move item's background is `ColorIds.os_fab_bg_color_xos` when `NoteUtils.IS_ALT_THEME` is true, and `os_fab_bg_color_hios` otherwise. The top item splits on `item.getType() == 1`. For that type it shows `ic_top_select` with the platform basic colour, again picking the xos or hios variant from the same flag. For other types it shows `ic_top` with the fab colour. The delete item does not depend on the flag. The problem is only naming. "Alt theme" hides that this is a brand decision: the `_xos` resources are chosen for Infinix devices. Meanwhile the widget guide dialog makes the same kind of choice through `USE_ALT_THEME`.

Rather than keeping two vaguely named flags or adding a third, I am pointing all these call sites at one `NoteUtils.IS_INFINIX` check. The xos/hios branching stays inline. The colour and icon pairs should stay exactly as they are, so only the condition changes here. Every remaining use of `IS_ALT_THEME` and `USE_ALT_THEME` across the project still needs a search and update so nothing keeps compiling against the old names. I also need to confirm the new flag evaluates the same way the old ones did. A test should pin down that, with the flag true, the move and top items get the xos colours in both the pinned and unpinned cases. With it false, they should get the hios colours.